The holding-audio tip test accepts "Your meeting audio is on hold" from anywhere on the screen, so it can pass even when the tip itself shows other text. It should check that the tip's own view displays exactly that message.

After `audio.updateHoldingAudioTip(true)`, the test checks with `in` whether the message is among a combined list of strings. One part is `Screens.texts` of the tip fragment's activity. The other is every view under the tip's `requireView()`, mapped through a nullable `TextView` cast, so non-text views turn into "null". A match in any of these passes. That probably includes text that is not inside the tip at all, such as another on-screen element or a toast. A failure also gives no hint about what the tip actually says. Toasts in the project now go through `ToastHelper`, which is probably part of why checking the whole screen is too loose.

I'll replace it with `assertEquals` on the `TextView` text of `getNormalMessageButtonTipNew().requireView()`. I need to confirm that the tip's root view really is a `TextView`. If it is not, the cast throws, which still fails loudly. A nested search would hide layout changes, so I'll keep the direct cast. The `Toast` import then looks unused here, so I'll swap it for `TextView`. The show and hide checks through `ZMTipFragment.isTipShown` stay as they are.